The action plugin can send incidents through an HTTP proxy that asks for Basic credentials, over HTTPS against a configured trusted CA certificate, and with a client certificate for mutual authentication. None of these paths is covered by the plugin's tests today, so a regression in proxy handling, trust setup or client-certificate loading would go unnoticed. I want tests that run the plugin against a local server for each of these setups. A key file that is not a usable key should make setup fail with its usual SSL-context error message, and a test should check that too.

The test class already starts a local `HttpServer` through `startServer`, records each request as a string array and answers with a fixed code and body. Requests are stored as method, URI, Content-Type, a slot that is always null, and body. Existing tests use `run` and `env` to drive the plugin with configuration pairs. This covers plain HTTP posts only. The proxy settings (`isProxyRequire`, `proxyHost`, `proxyPort`, `proxyAuthRequire`, `proxyUser`, `proxyPassword`) and the SSL settings (`enableSSL`, `trustedCertFile`, `enableTrustedAuth`, `sslKeyFile`, `sslCertFile`) are never exercised.

For the proxy I don't want a separate proxy implementation in the tests. A client that goes through an HTTP proxy puts the absolute target URL in the request line. So the same recording server can act as the proxy. If the request URI is absolute and has no Proxy-Authorization header, it answers 407 with a `Proxy-Authenticate: Basic realm="proxy"` header. Otherwise it answers as before. I'll record Proxy-Authorization in the slot that is null today. Then the test can compare the last recorded request against "Basic " plus the Base64 of "user:secret". It can also check that the recorded URI is the full target URL. I use the last request because the client may first try without credentials and retry only after the 407. The target host sits under `.invalid`, so the post can only succeed if it really goes through the proxy. Existing tests send relative URIs, so the 407 branch never triggers for them.

For HTTPS, `HttpsServer` extends `HttpServer`, so `startServer` takes one unchanged. I'll add a helper that builds the server context with the plugin's own `CSSLUtility(KEY, CERT, CERT).buildSSLContext()`. The test certificate then serves as both the server identity and the trusted CA. An `HttpsConfigurator` copies the context's default parameters and sets `setNeedClientAuth` from a flag. I'm assuming `KEY` and `CERT` point to a usable test key and certificate and are usable as static fields from this static helper, which needs a check. If they are missing, they have to be added along with the files.

The tests I want are as follows. A plain HTTPS post trusting the configured CA returns Success with the server's reply. A mutual-TLS server accepts the post when the client certificate and key are configured. The same server rejects a post without them, which should come back as `ErrorTargetServiceExecutionFailed`. Putting both cases in one test shows that the client certificate is what makes the difference, not some other setting.

For the failure case, passing the certificate file as `sslKeyFile` gives a file that exists but is not a PKCS#8 RSA key. `setup` should throw, and I'll assert the message "Error trying to initialise SSL Context." rather than the exception type. The message is what users see, and the type may wrap various causes. That needs `fail` imported so the test breaks if setup quietly accepts the file. The test goes through `env(null, ...)` because setup doesn't need incidents.

Nothing else needs to change. The new imports are fail, Base64, the SSL classes and the Https server types. The recorded-request layout keeps its length and order, so existing assertions on other slots are unaffected. Existing assertions that expect the fourth slot to be null would still hold for non-proxied requests. This is because the header is absent there.